The notification helper classes in package q have opaque names like y_2 and t_2, and their members are a and a(). Anyone reading ActivityTask, NativeBridge or ReminderReceiver cannot tell what the notification-enabled check does. Give these helpers and their members descriptive names so the permission flow reads clearly, with no change in behavior.

Today ActivityTask handles the notification permission request in three steps. On SDK 33 and above it launches POST_NOTIFICATIONS through permissionLauncher. Below that it calls t_2.a(new y_2(a5).a), and if that returns false it posts ActivityTask action 3, the notification settings screen, to the UI thread. In use, y_2 wraps a NotificationManager in field a, and t_2.a answers whether notifications are enabled. Neither name says so. I plan to rename y_2 to NotificationHelper with its field as manager, and t_2.a to NotificationPermissions.isEnabled. This is a pure rename, so the branch structure and the SDK 33 cutoff stay exactly as they are.

These classes are shared, so every caller has to move at the same time. NativeBridge.notificationPermission, ReminderReceiver's enabled check, and ReminderActionTask's DISMISS cancel all use them. The neighbouring builder types in q should probably get the same treatment. The other q and r imports in ReminderReceiver still need a look. No test should change behavior. The existing checks just need to compile and still pass: settings are reached only below 33 and only when notifications are disabled.